The keyboard-detecting layout listener no longer builds after the codebase reorganisation. EventBundle has moved packages, and DeviceUtil no longer has the window-height field it reads. It should compile again against the new names, and soft-keyboard detection should behave as before.

GlobalLayoutListener runs on every window layout. It takes the visible frame height, stores it on its owner, and, when the orientation is not 2, treats a visible frame below 90% of the window height as the soft keyboard being shown. It imports EventBundle from the old base.action package and reads the window height from DeviceUtil.WINDOW_HEIGHT. Both names are gone in the wider rename, since other classes now import EventBundle from base.event and read DeviceUtil.windowHeight and windowWidth.

The fix is to follow the new names: point the import at base.event and read DeviceUtil.windowHeight. I'm not restructuring the listener or computing the height differently, because the threshold logic is unaffected. Nothing else in this file needs to move. Probably a test should confirm that the keyboard flag still flips at the same 90% boundary, with windowHeight populated before layouts arrive.